Android API level checks across the codebase compare Build.VERSION.SDK_INT, and sometimes the app's targetSdkVersion, against bare integers like 24, 28, 23, 11 or 17. Readers have to remember which Android release each number means, and several spots need comments just to explain it. In the app installer utility, the FileProvider/content-URI branch and the NEW_TASK branch both depend on these numbers. I want every such check to read as the named Android release it refers to. Behaviour must stay exactly the same: same thresholds, same comparison operators, same branches taken on every device.

In the install utility, two code paths build an ACTION_INSTALL_PACKAGE intent. Each first checks whether both the app's targetSdkVersion and the device's SDK_INT are at least 24. If so, it grants read-URI permission and passes a FileProvider content URI. The other branch sets NEW_TASK and uses a file URI. A second check, against 28, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The logic is correct. The problem is that 24 and 28 are magic numbers, and the reader has to know they mean Nougat and Pie.

I'm replacing each literal with its Build.VERSION_CODES constant: 24 becomes N and 28 becomes P. Both sides of each conjunction switch, because targetSdkVersion uses the same numbering as SDK_INT. I considered adding local helper methods such as isAtLeastN(). I rejected that because the platform constants already carry the meaning, and the same pattern repeats across many files. A helper would add indirection without making anything clearer. The constants are compile-time ints, so the resulting code is identical and the behaviour does not change.

The main edge case is off-by-one mapping, especially where the comparison is strict or "less than or equal". Cases I'm checking: > 10 becomes > GINGERBREAD_MR1 (10), > 7 becomes > ECLAIR_MR1 (7), <= 22 becomes <= LOLLIPOP_MR1, < 18 becomes < JELLY_BEAN_MR2, < 17 becomes < JELLY_BEAN_MR1, and >= 20 becomes >= KITKAT_WATCH. Others are 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 29 to Q. Every operator must stay exactly as it is. I leave comments that state the API number alone, since they still describe the check correctly. The same sweep covers every other file with a bare SDK number, so the whole codebase ends up consistent.

There is nothing new to unit test in behaviour. What a check should pin down is that each branch picks the same path at boundary SDK levels, for example 23 against 24 and 27 against 28 in the installer, with both Activity and non-Activity contexts. Compiling and running lint should also confirm that none of the NewApi suppressions have shifted.